Three screen test classes, MainActivityTest, CategoryListActivityTest and ArticleDetailsByIDActivityTest, each repeat the same code to start and stop the stub news server. The offline tests also restart the server by hand after stopping it. I want one shared way to run the stub server for each test, so the setup lives in one place and the offline tests stay simple.

Today each of the three test classes holds a NewsServer field. It has a @Before method that calls NewsServer.start(new File("stubs/news-data.json")) and an @After method that calls server.stop(). The offline tests in MainActivityTest and CategoryListActivityTest call server.stop(). Then they have to start a new server at the end, only so the @After stop has something to stop. That restart is noise, and if the test body fails before it runs, the cleanup is left in an odd state.

I'll add a JUnit ExternalResource to the existing Screens helper. Its before() starts the server and its after() calls a public stop(). That stop() is idempotent: it checks for null and clears the field. Tests can then call server.stop() partway through, and the rule's after() won't stop the server twice. This means each test class declares a single @Rule field and drops the restart lines. Tests should confirm the offline cases still see the cached counts, and that no exception comes from the second stop.